The talent-file entity service uses names that mislead readers. The field holding the employee's job-level business object is called `empJobMap`, but it is a `DynamicObject`, not a map. It sits next to `empEnMap`, which really is a `Map`, so the two are easy to mix up. The repository constant for `tlmg_talentfileatt` is spelled differently from its sibling repository constants. A loop over talent-file records calls each record `map`. I want these names to say what each thing is and to match the surrounding conventions, with no change in behaviour, so the file-building code is easier to follow and review.

The service keeps some state that its build methods read: `expDy`, `empEnDy`, `empEnMap`, a job-level holder and `buId`. The job-level holder is declared as a `DynamicObject` and documented as 职级业务实体信息. Yet it is named `empJobMap`, in the field, in the four-argument constructor and in `setBuildNeedInit`. That method also takes a real `Map<String,Object> empEnMap`. A reader seeing `empEnMap` and `empJobMap` side by side would reasonably expect two maps. In fact `buildTalentFileDy` and `buildTalentFileDy2BlockingQueue` call `get("joblevel")` and `get("jobgrade")` on an object. I'm renaming the holder to `empJobDy`, which matches the `Dy` suffix already used for `expDy` and `empEnDy`. I'm leaving `empEnMap` as it is, because it is a map.

The repository constant `TALENTFILE_ATTREPOSITORY` runs two words together. The other constants are `TALENTFILE_REL_REPOSITORY` and `TALENTFILE_REPOSITORY`. I'll split it into `TALENTFILE_ATT_REPOSITORY`, which touches every use: the two queries on `tlmg_talentfileatt`, the two `generateEmptyDynamicObject` calls and the three `save` calls. In the batch query that builds `(employeeid = %d and orgid = %d)` clauses, the loop variable `map` is really a talent-file `DynamicObject`. Calling it `talentFile` makes the `getBoolean("iscurrentversion")` and `getLong("employee")` reads self-explanatory.

I considered leaving the names and only adding comments. I also thought about changing the field's type to a map so the name became true. Comments don't fix the confusion at the call sites. Changing the type would alter how `joblevel` and `jobgrade` are read, and would break callers that pass a `DynamicObject`. A plain rename keeps every type and every access the same. The comments that mention the field by name also need updating: the one in `buildTalentFileDy` listing its sources, and the one above the job-level block. Otherwise they would point at a name that no longer exists.

Since the constant and the field are private, the effect on callers is limited. Callers pass constructor and `setBuildNeedInit` arguments by position, so renaming those parameters can't break them. The matching code in `TalentFileDomainService` has its own copy of the same constant name, and its `productTalentFileAndTalentFileAttSingleExp` takes a parameter with the same misleading name and forwards it to `setBuildNeedInit`. I'll rename both in the same sweep so the two classes read consistently. While I'm there I'll also fix a few similarly misleading local names in neighbouring services. One example is a set of admin-org ids that is currently called as if it held experience ids.

The risk is a missed occurrence. For example, one site might still reference the old constant, which would fail to compile, or a comment might still say `empJobMap`. I'll search the project for the old identifiers afterwards. Reflection or string lookups on these private names are unlikely, but I'll check for any before calling it done.

There is no behaviour to change, so the tests should confirm that nothing moved. One test should cover the direct path: given a job object, `buildTalentFileDy` still sets `joblevel` and `jobgrade`, and leaves them untouched when the object is null. On the queue path, `buildTalentFileDy2BlockingQueue` should still set `joblevel_id` and `jobgrade_id`. Save and query paths should still write to and read from the `tlmg_talentfileatt` entity. The batch-filter construction should still produce one clause per current-version record.